The TBS file previewer can crash when the preview is released, for example when the user leaves quickly, before the queued open step runs. At that point the container is already null. The deferred work should then do nothing and not open the reader, rather than throw a null-pointer exception.

In TbsPreviewer, the reader is opened inside a runnable passed to container?.post. The safe call only guards the moment the runnable is posted. When the runnable runs later, it reads the container property again through container!!, once for the height it puts into the bundle and once for the context it passes to TbsFileInterfaceImpl.openFileReader. If the container is cleared in between, which probably happens on release, the !! throws. The current code has no explicit check for this.

Inside the runnable I capture the property into a local val and return from the post lambda if it is null. The height and the context then both come from that one non-null reference, so they cannot disagree. I prefer an early return over ?.let wrapping, because it keeps the reader callback at its current nesting. A test should release the previewer before the posted runnable executes, then assert that there is no crash and that openFileReader is never called.